The view lookups in GuideActivity, and in several other screens and widgets, still cast the result of findViewById by hand. These casts are now redundant, clutter the code and draw lint warnings. They should go so the code is cleaner and consistent across the project.

In GuideActivity, the ViewPager for guidePages and the TextView for guide_btn are fetched with explicit casts. Each cast repeats the type already declared on the field. Newer SDK versions declare findViewById as generic, so the return type is inferred from the assignment target, and probably that is why lint flags these casts as redundant. I'm dropping the casts and assigning directly. Behaviour should not change, because the inferred type matches the declared field type. A wrong view type would still fail at runtime, just as it does with the cast.

The same pattern shows up in other files. MerchantViewHolder, AlertDialog, ShowMessageDialog, WebViewActivity and PullToRefreshView all assign to typed variables or fields, so their casts can go too. TopActivity only calls setSelected, which View already has. There I can call it on the bare result and remove the ImageView and TextView imports that become unused. The generic signature depends on the compile SDK, so the project has to build against a version that has it. That still needs a look in the build config. No new test is needed. A successful compile and the existing screens working as before are enough.